The Lucky Spin job test only checks that the paid spin is offered at the server's price after the free spin is used. It never taps it, so a broken paid spin would go unnoticed. The test should also run a paid spin through to its prize.

Right now the test reaches the lobby and opens the Lucky Spin tile. It uses the free spin, goes back to the lobby and reopens the screen. There it waits until "100.0" and "Available for free" both show, then clicks the first clickable image node to open LuckySpinLegendScreen. So the paid spin is only checked for being visible. Nothing checks that paying actually spins the wheel and gives a prize.

I'll extend the existing flow rather than write a separate test, because the paid spin only shows up once the free one is used, and a second test would have to repeat all of that setup. After the price appears, the test taps "100.0" and waits for "Great job!". The spin animation and the server round trip can be slow, so I give that wait a 30_000 timeout. Then it taps "Collect" to dismiss the prize, so the timer icon can be reached for the legend step. I also rename the test and update its doc comment to say the paid spin gives a prize too.